When the network manager shuts down, the CoT multicast listener keeps going. The 10-second check can still start a new one, and the socket is left open after leaving the group. A second listener can also start while the old thread is still cleaning up the shared socket. Shutdown should fully stop listening, and at most one listener should ever run at a time.

Right now the shutdown path releases the multicast lock and has the socket leave cotGroup, but nothing cancels the pending cotMulticastRunnable on cotMulticastHandler. The periodic check can therefore start a fresh listener after shutdown. The socket is also never closed, so the running thread's blocking receive never returns. In shutdown I'll remove the runnable's callbacks first, then close the socket after leaveGroup, which ends the running listener.

The second problem is in cleanupCotMulticastThread. It clears isCoTMulticastRunning right after closing the socket, and only when the socket is non-null. The periodic check can see the flag cleared too early and start a listener that overwrites the shared cotMulticastSocket field while the old thread is still finishing. The flag also stays stuck if the socket was null. I'll move the reset to the end of the thread's finally block, after cleanup, and update the doc comment to match. A test should pin down that after shutdown no new listener starts and the socket is closed. It should also check that the flag is cleared even when the socket was never created.